The hash-combining helpers are split across several small classes in different packages, such as ListHashing, HashCombiner, HashHelpers, HashSteps and HashHelper. Model classes each import whichever one they happen to use. The helpers should come from a single consolidated place so hashCode implementations stop depending on scattered one-off utilities.

In RequestConfig.hashCode, the items list is folded into the running hash with ListHashing.step, which takes the list, the accumulated value ((result + token.hashCode()) * 31) and the multiplier 31. The rest of the method uses ObjectHashing.step for end and does plain null-guarded arithmetic, and none of that needs to change. The other model classes (PinRequest, Credentials, SessionRecord, Event2 and more) are moving their combine, addHash, mix and accumulate calls onto StringTables, so this call should move there too. Then I can drop the ListHashing import.

I am keeping the same method name and argument order rather than inlining the list hash, so the result should stay identical as long as StringTables.step matches the old semantics. I still need to confirm that, including how a null list is handled. A test should pin the hashCode of a known RequestConfig, with null and non-null items, before and after the switch.